In ApiClient, both registerPhone and login fetch a value from /loginSalt and keep it in a local called `salt`. The comment directly above says the server returns a Base64 X.509 RSA public key, and the code uses that value to build a public key for encrypting the password. Calling it a salt misleads anyone reading or maintaining the methods. The variable should be named for what it holds, with behaviour left exactly as it is.

In both methods the response of post("/loginSalt", ...) is read with getString("data"), stored in `salt`, and Base64-decoded. The decoded bytes go into an X509EncodedKeySpec, which KeyFactory.getInstance("RSA") turns into a public key. That key initialises an RSA/ECB/PKCS1Padding cipher in ENCRYPT_MODE to encrypt the UTF-8 password. Nothing hashes or mixes the value with the password, so "salt" is the wrong word. It probably comes from the endpoint name, which belongs to the server and stays as it is. I am renaming the local to `publicKey` in both methods, since that matches the existing comment and how the value is used.

The variable is local to each method, so no callers, signatures or request fields change. The outgoing JSON keys sent to /registerPhone and /login are untouched. I am not pulling the repeated fetch-and-encrypt sequence into a shared helper, although the duplication suggests it. That would be a structural change beyond a naming fix, and the two methods already differ slightly in their comments. The existing note about PKCS#1 v1.5 limiting plaintext length still applies and stays with the code. Since behaviour is identical, tests need only confirm that both methods still compile and still send the same encrypted password shape. Any existing tests for login and registration should pass unchanged.